The rewards list casts whatever the card repository returns for a reward's primary, secondary and bonus types to CollectionStats, even though only a Keyed value is needed. Any other Keyed implementation would fail the cast at runtime. Lookups should return Keyed values directly, without the downcast.

In onBindViewHolder, RewardsAdapter calls cardRepository.find for reward.primaryType, reward.secondaryType and reward.bonusType. It casts each result to CollectionStats and then stores it in a Keyed variable. The cast adds nothing, because the variables are typed as Keyed. It also ties the adapter to one concrete class and would throw ClassCastException for any other Keyed the repository returns. CardUpdateChecker does the same thing with findPack on the mode store. I want the lookups to go through getByKey, which returns a Keyed directly. That lets both files drop the casts and the CollectionStats import. I'd rather not loosen the variable types or keep find with a different cast, because the lookup's return type should carry the type itself.

The repository and mode store both need getByKey returning Keyed. I still need to check that its behaviour on a missing key matches find and findPack. CardUpdateChecker's null checks depend on that, and the adapter probably does too. A test should bind a reward whose types resolve to Keyed objects that are not CollectionStats and confirm no exception is thrown. It should also confirm that an unknown pack key still reaches the existing null check in CardUpdateChecker.